Screens built on the shared plug fragment view base class cannot easily show a one-button confirmation alert, show a short toast from a string resource, or close themselves. Each screen (for example the profile screens and the new profile-photo flow) must repeat this boilerplate. The base class should offer these actions directly.

The base fragment view already handles progress and content display; showContent currently just calls hideProgress. It has nothing for the small user-facing actions that profile-related screens need: a confirm-only alert, a toast from a resource id, and dismissing the screen. Toast is already imported, and the other screens probably build their own dialogs or fetch the dialog manager inline. I'll put three thin helpers on the base class. showAlert delegates to AlertDialogFragmentView.createConfirmDialog with getContext() and calls show(). showToast uses Toast.LENGTH_SHORT.

For closing I'll go through DialogFragmentManager.getInstance().beginTransaction().remove(this).commit(), because these views live in the plug dialog stack and not in an Android fragment manager. Whether removing a view that is not in the stack is harmless still needs a look. Tests should check that the alert appears with the given message, that the toast text matches the resource, and that after close() the view is no longer in DialogFragmentManager.